The DOM node type in the imaging code is now Node2, so FirstOfTypePseudoClass no longer compiles: it still imports and declares its sibling loop variable with the old Node type. The :first-of-type selector must build again and keep working as it does today.

FirstOfTypePseudoClass.matches requires the parent to exist and be of kind 1. It then walks backwards from element.getPreviousSibling(). It returns false as soon as it meets a sibling of kind 1 whose getTitle() equals the element's, compared with StringUtils.equals. The loop variable is typed as dom.Node, and that type now appears as Node2 across the selector classes. getPreviousSibling() on both AttributeHolder and the sibling probably returns Node2 now, so the old declaration no longer fits.

The fix is only the import and the loop variable's type. The traversal, the kind-1 checks and the title comparison stay exactly as they are. This file does not use the other renames in the sibling selectors (CssDeclaration, describe, getType). The other combinators and pseudo-classes still need a look for any stray Node references. A test should pin down the current behaviour. It should check that a preceding kind-1 sibling with the same title disqualifies the element, that non-kind-1 siblings and different titles are skipped, and that a non-kind-1 parent gives no match.